The Robolectric journey tests for time off press buttons by calling performClick() directly on views: the add button, the calendar's apply button, the employee picker, the status picker and the approve button in its dialog. That skips how a real user reaches a control, so a hidden, disabled or covered view can still be "clicked" and the test passes anyway. Every test should press controls the way a person would, through the shared test driver, so the journeys only pass when the screen is usable.

Right now the admin sick-leave test gets views with findViewById and calls performClick() on them directly. It does this for imgAdd on the requests screen, applyView on the calendar, employeeView and statusView on the form, and approveView in the dialog that AppDriver.shownDialogWith returns. performClick() fires the listener no matter what state the view is in. It does not care about visibility, enabled state, or whether the view is attached to a shown window. So the test proves less about the app than it looks like it does.

The other journey tests have the same pattern, including RequestTimeOffTest's pickNextMonthDays day cells and the create-event widget action. I want one entry point, AppDriver.tap, that every test uses to press a view. It belongs with the other AppDriver helpers that drive the main looper, so any checks about what counts as a real press live in one place. I would rather do that than keep the bare calls. Screens.tap also exists, but it finds controls by their visible text. These controls are icons or fields addressed by id, so a view-based tap fits better.

This test already waits for statusView to be shown and employeeView to be enabled before pressing them, and those waits stay. The follow(form, …) pauses after picking David Kim and after approving stay too. What the test should pin down is unchanged: David Kim can be picked, the status becomes "Approved" after approval, and "Done" completes the request. The difference is that each press now goes through the driver, so a hidden or disabled control probably fails the test instead of passing silently.